The sector game screen has fallen out of step with the rest of the game. The start button shuffles the cards but never tells the view model that a round has begun. A wrong swipe turns the left strip a colour that is unclear, with no blink. The edge strips read their colours in a form the game state no longer uses, and the row follows a mode flag that is no longer the shared one. Styling and alignment go through unclear helpers. The screen should start a round, flash red on a miss, and look consistent.

Today the screen leans on several helpers whose purpose is unclear from their names. Text weight comes from `a2.p_2.x`, modifiers are wrapped in `y.e0_2.a.b(...)`, card slot transparency goes through `af.d_2.n(Modifier, weight)`, and each board row reads a mode from `a2.l_2.u`. The edge boxes in `RowWithSwipe` pass `gameState!!.startColor` and `endColor` straight to `background`, so they expect a `Color`. The game state probably stores those colours as a packed `Long` now, and the view model probably offers explicit calls to start a round and to blink red. If so, this screen neither compiles against it nor uses those calls.

The real need is twofold. When the player presses start, the shuffle runs and a refresh is scheduled 550 ms later on `viewModelScope`, but `sectorGameVIMi` is never told that a game has started. I call `startGame()` right after the shuffle and before the deferred launch, so any state it resets is in place before the refresh runs. On a wrong swipe the code removes the top item and writes an unclear value into `startColor`. I want the left strip to go red and the view model to run its blink, so I store `Color.Red.value.toLong()` and call `blinkRed()` before `refresh()`. The existing delayed block that follows stays as it is.

For reading the colours back, `Color(gameState.startColor.toULong())` is the right constructor. `Color(Long)` would treat the number as a 32-bit ARGB integer and give the wrong colour for a packed 64-bit value. The round trip from `Color.Red.value` through `toLong()` and `toULong()` keeps the bits intact. The same reading applies to `endColor`. Anything else that writes these fields also needs to store packed values, which I still have to check in the view model.

For the unclear helpers I switch to plain Compose calls. I use `FontWeight.ExtraBold` for the bold labels and `TextAlign.Center` where `g2.f_2.a()` stood. `Modifier.alpha(weights[slot])` sets the card transparency. `.align(Alignment.CenterVertically)` replaces the wrapping helper, which is probably what it did, since every call sits inside a Row scope. I could keep the helpers, but they hide intent and make the row layout hard to follow. For the mode check, `Shared.gameMode` replaces `a2.l_2.u` in both the colour choice and the rounded-corner shape, with the same comparisons against 0 and 1. I also swap `BoardColors(null)` for `ColorPalette(null)` in the background brush.

There are edge cases. `align(Alignment.CenterVertically)` only resolves in a `RowScope`, so each place I use it must really be a direct child of a Row. That holds for the Box children in `RowWithSwipe` and for the branches in `GameBoard`'s row, but the inner 30 dp row's Box needs a check too. `alpha` expects values from 0 to 1, so if `weights` can go outside that range, that needs a look. The `!!` on `gameState` stays as it is.

A test should cover three things. Pressing start calls `startGame()` once before the refresh fires. A wrong swipe leaves `startColor` equal to `Color.Red.value.toLong()`, calls `blinkRed()`, then refreshes. A packed colour converted back through `toULong()` gives the same `Color`, so the strips show red rather than some unrelated colour.